In the forecast screen test, the checks for today's morning temperature ("-8°C") and for the third day's temperature ("-11°C") fail whenever that text appears more than once on screen, for example when the same value is shown in several places. The test should still confirm the temperature is visible without breaking just because the text is repeated, so the suite stays reliable.

Right now the forecast test calls onNodeWithText("-8°C").assertIsDisplayed(), and after tapping the third day it calls onNodeWithText("-11°C").assertIsDisplayed(). onNodeWithText expects exactly one node to match. If the rounded temperature shows up in more than one place, for instance in the day header and again in an hourly row, the lookup fails before the displayed check is ever reached. That is probably what happens with this fake forecast data. The other checks ("6mm", "Nord-Ouest", "Ouest") match a single node, and the hourly values are already counted with assertCountEquals, so I leave those as they are.

I will switch both lookups to onAllNodesWithText(...).onFirst().assertIsDisplayed(), which needs the onFirst import. I could pin an exact count, as the "20km/h" check does, but I am not sure how many times each temperature legitimately appears. A count would tie the test to layout details. The point of the check is only that the value is visible. The catch is that onFirst only checks the first match, so if that node is off-screen while another one is visible, the test would still fail. Running the test against the current layout will confirm whether the first match is the visible one.